In the product detail comments list, a comment with empty content, or one without a reply, can show leftover comment or reply text and see-all toggles from another comment when rows are recycled. Each row should show only its own comment and its own reply.

The adapter binds each comment row by filling tvComment when item.getContent() is non-empty. It shortens text over 100 characters and then shows tvSeeAll. The first reply goes into tvReply and tvReplySeeAll the same way. The code even says that an empty comment leaves tvComment unchanged. Because this is a data-binding adapter, the binding is probably reused across items. That means a row that once held a long comment keeps its old text and its visible toggle when it is rebound to an item with no content or no replies.

The simplest fix is to reset tvComment and tvReply to empty text, and set both see-all toggles to GONE, at the top of each block. The existing branches then only have to handle the present-content case. The alternative is an else branch for every path: empty content, a null reply list, an empty reply list, and an empty first reply. That is more code and easy to get incomplete. I also need to check that the branches set the toggles back to VISIBLE themselves. Otherwise they stay hidden once the reset runs. A test should bind a long comment with a reply, then rebind the same holder to an item with empty content and no replies, and assert that both texts are empty and both toggles are GONE.